The shared API client is built against the wrong service interface and reads its base URL the wrong way. Callers reach it both as `ApiNew.apiService` and as `ApiNew.getApiService()`, and they call endpoint methods that don't match the coloring endpoints. All call sites should compile and hit the intended requests.

Today `ApiNew` keeps a private `Lazy<ApiService>` named `apiService`. It builds Retrofit from `ApiUrls.piczooApiUrl`, and `getApiService()` unwraps the lazy. Callers written as `ApiNew.apiService.xxx()` therefore reach a private `Lazy`, not a service. The interface the code needs is `ColoringApi`, which declares `requestNewUserPackageAboutNewList`, `requestUploadUnCompleteWorkCover`, `saveUserWork` and so on. The base URL should come from `ApiUrls.getPiczooApiUrl()`.

I'll rename the lazy to `apiServiceLazy` and type it as `ColoringApi`. I'll keep `getApiService()` and add a public `apiService` property, so both calling styles work on one synchronized, lazily built instance. A Kotlin property named `apiService` normally compiles its getter to `getApiService`, which would clash with the existing function. Renaming the getter with `@get:JvmName("apiService")` avoids that. Call sites must move to the `ColoringApi` method names and parameter names, such as `coverUrl`. A test should check that the property and the function return the same instance.